Click handlers across the app each pass their own bare debounce value (250, 250L, or debounceMillis = 250) to observe. This makes the tap-throttling interval hard to find, inconsistent in form, and risky to tune, since changing it means hunting down every literal. We want click debouncing to refer to one shared, named value, so the interval is defined once and reads the same everywhere.

Right now ConfigureAuthenticatorViewModel wires openAuthenticatorClick, configureAuthenticatorClick and verifyClick through PublishSubject.create<Unit>().observe(250L). Other screens do the same thing with small variations: a plain Int 250, a Long 250L, a named debounceMillis argument, or the two-argument observe(subject, 250) form. The number itself is the same each time. The trouble is that it is copied by hand in every place. I want one named constant, Debounce.SMALL in uiV2.common, that every call site uses. Keeping it in the common package next to RxViewModel and Message makes sense. I prefer a named holder over a per-class default, because several sizes may be needed later.

Each call site has to import com.pellalin.uiV2.common.Debounce. SMALL must have a type that the observe overloads accept. Some sites pass an Int today, so I probably need to confirm that the parameter type lines up with every caller and that overload resolution does not change. Behaviour should stay identical. A test could assert that two taps within the window trigger the action only once.